The active-bookings card test seeds its data with a test-only helper that drops ready-made "active" tickets straight into the backend store. That skips the real purchase and activation path, so the test cannot show that the bookings endpoint returns only activated tickets. Users who have bought tickets but not activated them should not see those counted on their booking card. The test should build its data the way real users do: buy several tickets, activate only some, and check that the card counts just the activated ones.

Right now the test starts the backend rule with an empty store and calls addUser and addActiveTicket twice, with "Single ticket" and "Day ticket" entries and hand-computed validity windows from System.currentTimeMillis(). After sign-in with "code-1" it waits for the "2 tickets" card and taps it through to TicketsHomeFragment. Because both tickets are inserted as active, nothing checks that the app or backend tell bought tickets apart from activated ones.

I want the data to come from the same store operations the purchase flow uses. BuyTicketTest already has a store with a product, so I build the AppBackendRule from BuyTicketTest.storeWithAProduct(). I expect that store to already have user-1 signed in under code-1, which is why the explicit addUser call goes away; that still needs a look. I then loop three times, call addTicket("user-1", "single-adult", null), read the "id" from the returned map, and call activateTicketOf for the first two only. This beats keeping addActiveTicket, which hardcodes both the state and the timestamps and could drift from how activation really sets them.

The key assertion is the negative one. Tapping "2 tickets" already proves two activated tickets are grouped into one card. Adding assertNull(findText(root, "3 tickets")) after the wait loop pins down that the unactivated third ticket is not counted. I also need the BackendStore import and org.junit.Assert.assertNull. The class comment should say that of three bought tickets, the two activated ones show as one card.

Other files probably need to change with this. addTicket and activateTicketOf must exist on BackendStore with these signatures, and the bookings handler must filter on activation state. The product id "single-adult" has to match what storeWithAProduct seeds. If addActiveTicket ends up unused, it may be worth removing, but other tests need checking first. The test should stay deterministic: the activation timestamps come from the store, not from the test.